Several core types in the diff and merge view have names that end in arbitrary numbers: the block status type, the node type for the left and middle panes, the colour-shade holder, the merge-log entry list, the editable document editor and the solver context. The names say nothing about what the types are for. That makes code like the side-by-side block builder hard to read and review. I want these types to have descriptive names everywhere they are used, with no change in behaviour: the same statuses, pane linking, colours and inner-line highlighting as today.

The block builder's addBlock method works out a status for each of the three panes. If the left side changed, its status comes from status(), using the left line count, the merged line count and whether the left range equals the base. Otherwise it is EQUAL. The middle side follows the same rule. The right status is taken from one of these. If the left side did not change, it takes the middle status. If the middle side did not change, or the two ranges are equal, it takes the left status. In every other case it is CONFLICTED. The method then builds a node for the left pane and one for the middle pane, plus an EndpointPair for the right pane. It links them with the right pair as the hub and fills in lines. The right pane gets no inner-change map when it is conflicted.

None of that logic is wrong. The problem is only in the names. ChangeStatus2 and ModelHolder3 do not say that one is a diff block's status and the other is a node in an outer pane. The same goes for ColorScheme2, EntryList2, DocumentEditor2 and RepositoryContext4 in nearby code. I will give each a name that describes its role. The status type becomes DiffBlockStatus, and the node type for the left and middle panes becomes OuterPaneNode.

I could also turn the status type into a Java enum, since it is a fixed set of instances behind a private constructor. I am keeping its current shape instead. A rename alone keeps this a purely mechanical change that is easy to review. The == comparisons in addBlock and in ColorScheme.getPaintForStatus stay correct because each constant is still a single instance. Each *_EQUAL_BASE constant remains a separate instance from its plain counterpart, so no comparison can silently merge two statuses.

The rename has to reach every user. That means this builder, ColorScheme with its fields, resolve and getPaintForStatus, DiffPaneSet, and FileWindow, which builds the same three linked root nodes. Anything else that still refers to the old names probably needs a look too, because the code will not compile until every reference is updated. The status() helper keeps its branch order. It returns a changed status when both the pane's line count and the merged line count are positive. It returns an added status when only the pane's count is positive. Otherwise it returns a removed status, with the equal-base variant chosen by the flag.

A test should fix the behaviour in place across the rename. It should cover each branch of status(), the right-status choice including CONFLICTED when both sides changed with different ranges, and that a conflicted right pane gets no inner map. It should also check that getPaintForStatus still maps CHANGED to the conflict paint and CHANGED_EQUAL_BASE to the brighter conflict variant.